When the home-screen flashlight widget is redrawn after a tap and the launcher later rebuilds it, for example on rotation, tapping it again does nothing. The flashlight can no longer be toggled off from the widget. Every redraw should keep the widget tappable.

In FlashlightWidgetReceiver, a tap toggles the torch and flips the "widget_turn_on_flash" preference. It then builds a fresh RemoteViews with the new icon and pushes it to every instance of FlashlightWidgetProvider. The update replaces the widget's views, but these new views carry no click intent. A host that keeps its live view may still seem to work. A host that rebuilds the widget from the last views it received, as on rotation, ends up with an icon that ignores taps. The fix is to set the click PendingIntent again on the image view inside the receiver, using the same broadcast intent and request code, so every pushed RemoteViews is complete. I would rather not rely on the provider's onUpdate to restore the click, because the receiver's update is the last thing the host sees.

The test in WidgetTest should cover this. placeWidget now keeps the widget id, and a small widgets() helper returns the shadow manager. After the first tap, the test reconstructs the widget view as if the phone were rotated, reads the new view, and taps it. It then asserts that the torch goes off and the preference flips back.